Rotating the phone on the main screen breaks the app. The system brings back the fragments without the database, radio maps and activity they were built with, so the screen comes back wrong instead of showing the full radio list again. Every activity or fragment view that goes away also leaves its repeating timers running, and those threads pile up. Switching radios quickly can also leave the listening-time counter on an older radio, which skews the audience statistics. After a rotation the screen should look as before, and nothing should keep ticking once its screen is gone.

Today `onCreate` hands `savedInstanceState` to `super.onCreate`. On a configuration change the framework recreates the fragments from that bundle. But these fragments get their database, radio maps and a reference to `MainActivity` only when `onCreate` builds them by hand, and the system cannot give them those things. The restored copies are empty shells, and `onCreate` then builds its own set on top of them anyway. The obvious alternative is to detect restoration, find the existing fragments and re-inject their dependencies. That means making every fragment tolerate a half-initialised state, and I would rather not. So I pass `null` to `super.onCreate` and let the rebuild in `onCreate` be the only source of fragments. We lose fragment-saved UI state such as scroll position. That seems acceptable compared with a broken screen.

Rebuilding on every rotation makes the timer leak much worse. The GIF-of-the-live-stream timer is a local `Timer` in `MainActivity` that nobody ever cancels. `RadioFragment` and `FavorisFragment` each start an audience-refresh `Timer` in `onCreateView` and also never cancel it. Each recreation adds more threads that keep posting work to a dead activity. I'll keep the GIF timer in a field, `timerGifDirect`, and cancel it in `onDestroy`. The recording timer, `timerTempsEnregistrement`, gets cancelled there too, but only after a null check, because it probably exists only once a recording has started. The GIF timer looks like it is created on every start path, so I cancel it unconditionally, but I should confirm that the method creating it always runs before `onDestroy`. In the fragments, the timer belongs to the view: `onCreateView` starts a new one, so the matching cancel goes in `onDestroyView`, not `onDestroy`. Otherwise a fragment kept through a view teardown would stack a second timer.

The third problem is in the radio-selection path. Reading the elapsed time from `timerTempsEcouteRadio`, computing `tempsSuperieur` against `parmTempStatEcouteRadio`, and calling `timerTempsEcouteRadio.start(...)` all happen inside a freshly spawned `Thread`. Two quick clicks give two threads with no ordering. The second click's `start` can run before the first one's, which leaves the timer named after the older radio. The first thread can also read an elapsed time that the second has just reset. Only the socket calls have to be off the main thread. So I'll read `tempsSuperieur` and call `start` synchronously on the UI thread, where the clicks are already serialised. Then I capture the boolean into the thread that sends the increment or decrement.

The stop path has the same shape, with `tempsSuperieur` computed inside the background thread before `decrementerCompteurRadio`. I'll compute it on the UI thread before starting the thread, for the same ordering reason. The comment above the selection block currently says the whole block runs off the UI thread. It has to say instead that the time read and timer start happen on the UI thread in click order, and that only the messages go to a background thread.

Edge cases: `Timer.cancel` lets a running task finish, so a last `runOnUiThread` may still be queued. That is harmless because the posted runnables only touch views. Cancelling a timer twice is a no-op, so an extra destroy call would not hurt.

The test should launch the activity and switch tabs away and back so both fragments have built their views. Then it recreates the activity and checks that `recyclerViewRadio` shows its 33 items again. Before launching, it snapshots the threads, and after destroying the activity every new thread whose name starts with `Timer-` should die within a join timeout. Threads that existed before the test are excluded, so leftovers from other tests do not interfere.